The logic that decides a play button's state lives on the `EditProfileUtils` holder in the edit-profile package. The kids episodes, media grid, media detail, media and live screens all reach into that holder. I want `resolvePlayButtonState` to be a standalone function those screens can call directly, and each screen should keep showing the same button states.

In `DetailEpisodesKidsViewModel`, the `PlayInfoType.EpisodePlayInfo` branch calls `EditProfileUtils.resolvePlayButtonState(data, "Episode")` and emits `mediaId to state` on `playInfoEvents`. That means every caller depends on the `EditProfileUtils` holder just to reach one function. I'm moving that logic into a top-level `resolvePlayButtonState(playInfo, currentType)` in the same `editprofile` package. Keeping the same package means callers swap their import and drop the qualifier, and callers that pass named arguments also rename them. Moving it to a different module would mean more churn in this step. Here the call passes its arguments by position, so the parameter names don't matter.

The other callers need the same edit. The `MediaDetailViewModel` helper passes named arguments `playInfoData` and `singleMediaType`, which become `playInfo` and `currentType`. The named-argument call in `MediaViewModel` (`info`, `playType`) still needs a look. A test should pin that an episode play info still yields the same emitted pair for this view model, including the login and no-access cases. It should also cover a null play info.